The inbox/outbox screen (MessageBoxForm) still builds itself with the old widget calls. It uses addActionListener, setFocused, getSelectedStyle/getUnselectedStyle, Container.add and addCommandListener. The other screens, such as the account and start screens, now use the current component API. This form should be brought into line so it compiles against that API and behaves like its siblings.

Today MessageBoxForm sets up the tab bar, and a two-item panel with "Received" and "Shared", using method names the other screens have moved away from. Listeners are attached with addActionListener. Focus is set with setFocused. Colours go through getUnselectedStyle and getSelectedStyle. Children go into the panel with add, and into the form with addComponent plus a constraint string. The command listener is attached with addCommandListener. MyAccountScreen and the new StartScreen and ShareScreen instead use setListener, setFocus, getStyle/getFocusedStyle, addComponent on the container, add("Center"/"South", …) on the form, and setCommandListener. So this form is probably the odd one out and needs the same translation.

I'll map each call one for one and keep the values. The unfocused colour 0xC0C7CA goes on getStyle and the focused 0x828B8E on getFocusedStyle. The mapping follows MyAccountScreen, where the old "selected" style became the focused one. setSelected(true) on receivedBox stays as is, because the sibling screens don't show a replacement for it; it still needs a look to confirm it exists. I'm not restructuring anything else. tabBar is still added twice, once directly and once under "South". I'll leave that as it was, though it's worth checking. A test should confirm that the form builds, that receivedBox starts focused, and that both boxes and the Back command reach the screen's listener.